Hilt's runtime cannot work with the activity component in this app. When an activity asks for its default view model factory, or when a custom view asks for its view component, Hilt looks up entry points on the activity component by its own interface types. Today the component implements the app-local ActivityViewModelEntryPoint and an unclear interface named g_2, so those lookups fail. MainViewModel, ServerViewModel, SplashViewModel and SecondSplashViewModel cannot be created through Hilt, and views cannot be injected. The activity component should answer Hilt's real entry points, so that view models and views resolve at runtime.

Right now ActivityComponent is built from the singleton and activity-retained components and implements a long list of app injector interfaces. For Hilt it offers only ActivityViewModelEntryPoint and dagger.hilt.android.internal.managers.g_2. Hilt's code casts the component to DefaultViewModelFactories.ActivityEntryPoint and to ViewComponentManager.ViewComponentBuilderEntryPoint, so neither lookup can succeed. The component also does not implement dagger.hilt.android.components.ActivityComponent, which Hilt probably expects for components of that scope.

I'll swap the local interfaces for Hilt's own and implement the two methods they require. getHiltInternalFactoryFactory returns a factory made through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It gets a map of the four Hilt view model classes, each set to true, and a ViewModelCBuilder built from the same two parent components. Classes missing from that map fall back to the activity's own factory, so the key set has to match exactly the view models that ViewModelComponent serves. That component's getHiltViewModelMap has to list the same four classes and return an empty assisted map, since none of them is assisted. viewComponentBuilder returns a ViewCBuilder that takes only the singleton component. It could also read the activity-retained component, but the view component is described only as supplying fonts to the custom views, so the singleton component is probably enough. I'm adding small builder classes, grouped in ComponentBuilders, rather than anonymous classes inside each component. That way the chain from singleton to activity-retained, then activity, then view model or view stays in one place. Those builders ignore the SavedStateHandle, the lifecycle and the Activity they are given, since the components are built only from their parents.

A few other things have to line up. ViewModelComponent must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity-retained and singleton components need to hand out their builders in the same way. The activities' context-available listener has to call generatedComponent() once, guarded by each activity's injected flag, so the component exists before a view model is requested. Any other place that still relies on ActivityViewModelEntryPoint or g_2 needs a check.

A test should start each Hilt activity and get each of the four view models through its default factory. It should check the instance type and that a second request in the same activity returns the same instance. It should also confirm that a view model outside the four-class key set is still created by the activity's own factory. Finally, a custom view should be inflated to check that the view component builder hands it a component.